When documents are stored on FTP, a document whose name includes a folder step such as "../" is uploaded anyway. For example, a part document whose part number starts with "../" ends up in the FTP root, outside the folder configured for part documents. Local storage already refuses such names, so the two storage modes behave differently for the same input. FTP storage should refuse these names the same way local storage does, and nothing should be written outside the configured document folder. A regression test should show this through the running server's document upload.

In the uploader executer there are two places that write a document. Each one checks `saveToFTP` first. When it is set, the code hands `fileName` straight to `FTPUtil.uploadFileToFTP(ftp, fileName, input)`. When it is not set, it first calls `checkLocalFileName(fileName)` and only then saves through `FileSystemUtil.saveFile(localPath, fileName, input)`. So only the local path looks at the name at all. A name built from user data, such as a part number, goes unchecked to the FTP server. The client is presumably already in the configured folder when the upload starts, so a leading "../" takes the file up and out of it.

The fix belongs at those same two points, in the FTP branch. A name that contains '/' or '\\' should be refused before the upload with a `BizException("DOCUMENT", new Reason("INVALID FILE NAME"))`. The file is meant to sit directly in the setting's folder, so it never needs a separator. Both slash kinds count because FTP servers may read either one as a separator.

I am not reusing `checkLocalFileName`. It probably reasons about the local file system and `localPath`, which has no meaning for a remote FTP directory. It still needs a look to be sure, but a plain separator check is easy to follow and matches what the FTP side needs. I also prefer to refuse the name rather than clean it up. Quietly removing "../" would store the file under a name the caller did not ask for, and refusing is how the local branch already behaves.

The two upload methods have the same structure, so both get the same check. Changing only one would leave the other path open. The branch needs braces now that it holds two statements. The local branch stays exactly as it is.

For the test, the existing transfer test sets up a single PO_DOC setting pointing at "/po/". I will turn that into a helper that takes a type and a folder. Then I can also register a PART setting at "/part/" pointing at this run's FTP port, with each kind in its own folder below the root. A file escaping from "/part/" then lands in "/", where it is easy to spot. The new test builds a `BB2Document` with the part number "../P" plus the current time, and calls `DocumentCenter.uploadPartDocument` through `Spiderman`, the same way the client does. It expects an exception: if the call returns, the test fails with "uploaded". The `Spiderman` is closed in a finally block.

After that, the test lists the names in the FTP root and asserts that the part number does not appear there. The refusal alone is not enough, because the test also has to show that nothing was written before the error. The part number carries a timestamp, so leftovers from earlier runs cannot make the check pass or fail by chance. The existing round-trip test for purchase orders keeps its setting at "/po/" and should still pass unchanged.